The locations plugin shows the command's usage text even when a command works. After a successful /setlocation, /locationreload or /tp main, players get the right message or teleport, then a usage line as if they had typed the command wrong. Handled commands should stay quiet beyond their own output. Usage text should appear only for a form the plugin does not handle, such as a bare /tp with no arguments.

In onCommand, each branch (locationreload, setlocation, and tp with the single argument main) does its work and then falls through to the final return false. The comment there says so: every path that does not return early ends there. Returning false tells Bukkit to send the usage text, so every successful command also gets a usage message. I'll end each handled branch with return true: after reloadConfig in the reload branch, at the end of the setlocation block, and at the end of the tp main block. The console and non-player paths inside those branches return true as well, because they have been handled. The final return false stays for forms no branch matches, and I'll reword its comment to say that.

In the tests, the usage echo probably shows up as a "name: /command" line. locationreloadTakesAnEdit runs only handled commands, so its output should contain no ": /" at all, next to the existing check on the saved coordinates. In tpMainGoesToTheBlockOfTheOnlyPointSet the script ends with a bare /tp, which still falls through. The output should therefore end with the teleport line for tp main, then exactly one usage line, then the config dump. Checking one contiguous endsWith, not a contains plus a separate endsWith, ensures no stray usage line sits between them.